The daily food summary has two display problems. A fat, carbs or protein total just under 1 that rounds up shows a stray leading zero; for example, 0.96 g appears as "01.0" instead of "1.0". Also, when the last food of a day is deleted, or a limit is zero, the circular progress bars for fat, carbs, protein and calories keep whatever fill they had before. The bars should read empty. The totals should always show one decimal with exactly one integer digit, so the summary matches what the user actually ate.

The summary totals are formatted with a DecimalFormat built from "#.0". That pattern always prints one decimal but drops the integer zero for values below 1. To put the zero back, the code prepends "0" whenever the raw value is below 1, and then turns any comma decimal separator from the default locale into a dot. The prepend looks at the unrounded value, while the formatter rounds. A value like 0.96 is below 1, but it formats as "1.0", so the user sees "01.0". Exactly 0 gives "0.0" and 0.5 gives "0.5", which is probably why nobody noticed.

The clean fix is to let the formatter produce the integer digit itself. With "0.0" there is always at least one integer digit and one decimal: 0.5 becomes "0.5", 0 becomes "0.0", 0.96 becomes "1.0" and 12.34 becomes "12.3". The conditional prefix then goes away on all three of tv_f, tv_c and tv_p. I could instead compare the rounded value against 1 before prepending, but that duplicates the formatter's rounding rule and is easy to get wrong, so I prefer changing the pattern. I keep the comma-to-dot replace, since the formatter still uses the default locale's decimal separator. The weight and calorie fields are plain string concatenations and stay as they are.

For the progress bars, each of fat, carbs, protein and kcal has a guard: if the progress or its limit (progress_maxR_*) is 0, the code currently does nothing. The bar therefore keeps its earlier progress. After the user deletes the only food entry, the fat bar still looks partly full even though the percentage text already shows 0.0. In that branch I want setProgress(0) so the bar empties. I leave setProgressMax untouched there because a zero maximum is exactly the case being avoided. The animated path with its 1000 ms duration stays the same for non-zero values. I considered animating down to 0 instead, but an immediate reset is simpler, and tests can read it without advancing animations.

Related entry-side changes probably belong with this. The decimal input filter in the add-food screen should check the text as it would read after the edit, and use its digit bounds as given. A lone "." typed into fat, carbs or protein, whether in food entry or profile limits, should save as zero instead of reaching parseFloat. These need a look in their own files but share the same goal of sane macro numbers.

A test should add a food, run the animation, and confirm the fat bar's progress is above 0. It should then delete the food through the long-click and confirm flow, check the empty-food label and the 0.0 percentage text, and assert the fat bar's progress is exactly 0. Ideally a formatting check also pins 0.96 to "1.0" and 0.5 to "0.5".